The presenters compare HTTP response codes against bare numbers such as 500 and 401, each written out by hand in its own file. I want those status values named once in the shared constants so every presenter checks the same value and the intent reads clearly.

In CarePlanDetailPresenterImpl, the response callback checks success first. On success it logs the body, hands it to carePlanView and hides progress. Otherwise it checks response.code() == 500, and on that code it opens the server error dialog through Utils.openServerApiErrorDialog and hides progress. Any other code falls to the final else. The same literal 500 appears in the insurance, assessment, account and appointment presenters, and 401 appears in the password presenter. Nothing ties these copies together, so one could drift from the others.

I'll compare against the Constants.SERVER_ERROR constant, which the sibling presenters use too. That means importing com.valralio.curapatient.utils.Constants here. I still need to confirm that Constants holds 500 for SERVER_ERROR so behaviour is unchanged. The branch bodies stay exactly as they are. A test should feed a 500 response and check that the server error dialog opens and progress hides, and feed some other failing code and check that it reaches the fallback branch.